The async upload scene forces the file size to an int wherever it works out the chunk length or clamps the offset. This happens on the final chunk, on a short trailing chunk, and when the next offset is taken from the server's reply. For large files that narrowing can give a wrong length or offset. I want these calculations to use the upload size as it is, so offsets and lengths always match the real file.

Three places in the upload flow turn `upload.size` into an int with a cast. The first is the closing request with flag 1, where `chunkLength` reports the whole file size. The second is `changeChunckLength`, which trims `chunkLength` to `upload.size - offset` when `offset + chunkLength` would go past the end. The third is the response handler, which clamps the server-acknowledged `offset + length` to the size. If the size field is wider than int, each cast can wrap for a big enough file. The result would be a negative or tiny length, or an offset clamped to garbage. If the field is already an int, the casts do nothing and only add noise.

I'm dropping the casts instead of adding range checks. The values are only ever compared with, or set from, the size itself, so there is no need for a narrow type there. I still need to check the declared types of `chunkLength` and `offset` in this class. They must hold `upload.size` without a cast, or the compiler will complain. I also need to check what `asyncUpload.getOffset()` returns. A test should cover a file whose size is not a multiple of the chunk length. It should check that the last chunk length and the clamped offset equal the exact remainder and the exact size.